Two names in the alert-settings controller are unclear. One local list is called `alertPlanItemList1` for no reason, and a parameter of the main notification callback is called `ule`. I want clear names here so the code reads more easily. Behaviour must not change.

In the branch that parses `contentJson` through `analysisAlertPlanList`, the result goes into a local called `alertPlanItemList1`. It is then passed to `mfrmAlertSetView.initMdlgAlertTypeList` along with the `drawType != PLAN_TYPE_OLD` flag. The trailing "1" suggests a second list somewhere nearby, but I don't see one in this else-branch. Dropping the suffix is a purely local rename, as long as no other `alertPlanItemList` is in scope there. The compiler would flag a clash, and I still want to check the surrounding method.

`MainNotifyFun(int nfd, int msgType, String ule, ...)` carries a string parameter whose name `ule` is unclear. It is probably the message text, so I'm renaming it to `msg`. Java parameter names are not part of the override signature, so the interface contract is unaffected. I need to update any uses of `ule` inside the method body so it still compiles, and make sure no local called `msg` already exists there. No behaviour changes. A successful build plus the existing alert-plan list and notification behaviour staying as it is would be enough to confirm that.